Signing in with VK currently writes the user's tokens to the system log: the preferences service logs the whole profile extra and the full update request body. The tokens should stay out of the log, while the login and profile update keep working unchanged.

Right now `PreferencesService.onHandleIntent` logs the raw "userProfile" extra under the "PrefService" tag. That extra carries the tokens. Later it logs `new Gson().toJson(updateProfileRequest)` under "PrefService:", and that body also holds the token. I still want a trace of what the service is doing, so I log only the "social" kind of update and a fixed "update_user_info" marker instead of dropping the calls. The birthday log gets a "" prefix because a profile without a birthday would otherwise pass null to Log.d, which rejects it.

In the VK login test in AccountTest, I go through `ShadowLog.getLogs()`. For every entry whose tag starts with "PrefService", I assert that the message contains neither `AppController.token` nor the VK access token the test supplies. The prefix match covers "PrefService", "PrefService:" and "PrefServiceBirthday" together. I use the message itself as the failure text, so a leak shows exactly what was written.